The app's own response wrapper has the same name as Kotlin's standard Result type, which makes imports, type checks and casts in observers and view models easy to confuse. Every caller should use the renamed wrapper and keep behaving exactly as it does now.

Right now ProfileStepOneObserver imports app.response.Result. In onChanged it checks whether the value is Result.Success, then casts it to Result<BaseData<ModelResponseGetProfile>?>. From there it reads base?.data?.profile and stores the profile in fragment.responseProfile. Any other emitted value leaves the form alone. The short name probably clashes with kotlin.Result, so I am moving callers onto Result2. A per-file import alias would also avoid the clash, but the ambiguity would live on in every file that forgot it. I change the import, the is-check, the cast and the KDoc line that names the type, and leave the logic as it is.

The check here is a runtime is-test followed by an unchecked cast. If some producer still emitted the old type, the observer would just ignore it with no error. So the view models that publish these values have to move together with their observers: SocialMediaConnectViewModel, RegionPickerViewModel, and the EditProfile observers. The remaining callers also need a look. A test should show that a Result2.Success carrying a profile fills responseProfile, and that other values leave it unchanged.